In the profile-filling screen, the status used when an avatar upload comes back unsuccessful is named as a "cancel" case, but it actually reports a server-side failure and shows the error message. The naming should reflect that it means a failed upload, so the code is not misread.

The activity's uiHandler switches on two int constants. statusOk loads the new avatar with Glide and clears the picture cache. The other, statusCancel, shows a toast with the message string. The only place that sends statusCancel is the upload callback's else branch, where the response bean was not successful and bean.getMsg() is passed as msg.obj. So nothing the user cancels ever reaches this case. It is a failure path, and calling it "cancel" suggests a user action that doesn't exist. Someone later adding real cancel handling could easily reuse it by mistake.

I'll rename the constant to statusFailed and update its two uses, the case label and msg.what. The value stays 1, so handler behaviour does not change. Since the constant is private, I don't expect references outside this class, though I'll search to be sure. There is nothing new to test. The existing failure flow should still show the server message as a toast.